ActionCoroutine2, the class that backs thirty two-argument suspend lambdas selected by `kind`, still reaches straight into the Kotlin runtime, kotlinx.coroutines and RxJava. It imports their suspend-lambda base, `Function2`, `Pair`, `ResultKt`, `BuildersKt`, `CoroutineStart` and `PublishSubject`. Neighbouring lambda classes are being moved onto the project's own coroutine and support layer, and this one should follow. It should build against that layer alone, with no direct library imports. Every kind must behave exactly as it does today: the same failure reporting, the same launches, the same date validation and the same command filtering.

Right now ActionCoroutine2 extends kotlin's SuspendLambda and implements the generic kotlin `Function2`. Every branch of `invokeSuspend` begins with `ResultKt.throwOnFailure($result)`. Kind 2 launches a `SuspendAction2` through `BuildersKt.launch` with `IoDispatcher.INSTANCE` and `CoroutineStart.DEFAULT`. Kind 27 unpacks a kotlin `Pair` of start and end dates through `getFirst()`/`getSecond()`. Kind 16 holds `EventBus2.subject` in a local typed as RxJava's `PublishSubject`. Kind 28 compares against `SharingCommand.START`. These are not the only places where the file depends on outside libraries; `invoke` also casts to `Continuation` and uses `Unit`. The sibling classes (MultiStateSuspendLambda, ParallelJob) are already moving to `AritySuspendLambda` and a `CoroutineLauncher`, so this file is the odd one out.

The plan is to swap the base to `AritySuspendLambda` and implement the unqualified `Function2`, which probably resolves to a type in the same package. `throwOnFailure` goes through `ResultSupport`, which this file already uses for `showErrorMessage`. I prefer that over the `SuspendWrapper3.throwOnFailure` used in ParallelJob, because it keeps one helper class per file. The kotlin imports for `Unit`, `Continuation` and `SharingCommand` disappear, but the names stay in the code. I still need to confirm that each name binds to a same-package type and that it has `INSTANCE` and `START` as used here.

Kind 2 is the delicate one. ParallelJob calls the launcher as `launch(scope, null, null, lambda, 3)`. Here I pass the dispatcher explicitly as `launch(event, IoDispatcher.INSTANCE, new SuspendAction2(2, null), 2)`. The trailing int is probably a mask of defaulted parameters, so 2 should mean "the start mode is defaulted" and the dispatcher is kept. I need to check that overload, because a wrong mask would silently drop the IO dispatcher or pick a different start mode. The unused `defaultStyle` read stays as it is.

For kind 27, `Pair` becomes `Pair2` and I read its public `first`/`second` fields. The casts to `LocalDate` and `ChronoLocalDate` and the strict "start before end" check do not change. The risk is the caller. Both `invoke` and `invokeSuspend` now cast to `Pair2`. If whatever feeds `validateStartDate` still builds a kotlin `Pair`, this throws a ClassCastException at runtime instead of failing to compile. That producer has to be checked. MultiStateSuspendLambda already emits `Pair2` into a subject, which suggests the type is the right one. Kind 16 only changes the declared type of the unused local to `EventSubject`. The real `onNext` call on `EventBus2.subject` is untouched, so `EventBus2.subject` has to be typed compatibly.

Everything else is mechanical. The failure kinds keep their split between `showErrorMessage` (5 to 7 and 10 to 13), `postEventWithFlag(..., false)`, and the log-only kinds 1 and 25. Kind 15 still yields true only for `ShutDown`, and kind 28 still yields false only for `START`. I won't restructure the switch. The goal is a dependency swap with identical behaviour, and merging the many identical failure branches would make review harder.

A test should pin down the following. Kind 27 posts its message when the start date equals the end date and when it comes after it, and stays quiet when the start is earlier, given a `Pair2` input. Kind 28 returns false for `START` and true for the other commands. Kind 15 returns true only for `ShutDown`. Kind 2 launches exactly one job on the IO dispatcher with default start. Kind 16 emits one `AccountIdEvent` carrying the account id. A failed `$result` still throws before any branch body runs.